The saturation-aware color adjustment is wrong for vivid pixels: the more saturated a pixel already is, the closer its factor gets to zero, so vivid colors are probably pulled toward gray instead of being left alone. Vivid pixels should keep their color, with muted pixels getting the full adjustment.

Right now the per-pixel factor is (1 − chroma) · fPow4, where chroma is (max − min) / max, or 0 when max is 0 or below. A gray pixel gets fPow4, but a pixel whose min channel is 0 gets a factor of 0. That factor goes into FloatMath.blend against the luma gray2 for each channel. If a factor of 1 means "leave the channel unchanged", which is probably the case, then fully saturated pixels get flattened toward gray whatever the slider says. The chroma weighting should scale the strength of the effect, not the factor itself.

So I weight the deviation from identity: 1 + (1 − chroma) · (fPow4 − 1). Gray pixels still get fPow4, a pixel with min 0 gets 1, and the example r=200, g=100, b=100 gets 1 + 0.5 · (fPow4 − 1). I also update the comment to match. If the neutral slider setting gives fPow4 = 1, every pixel gets exactly 1 there, and I still need to check that. A test should pin down three things: fully saturated pixels stay unchanged, the factor equals fPow4 for gray input, and the max ≤ 0 branch still behaves like gray.